The test helper in NewContractTest that collects the text of shown alert dialogs builds its own "title: message" string, copying the formatting that Screen already applies. If Screen's dialog formatting ever changes, this test's failure messages will drift from it. It should reuse Screen's format so both stay in step.

Right now `messages()` in NewContractTest goes through `ShadowDialog.getShownDialogs()`. For every `AlertDialog` it calls `shadowOf` twice, appends the title, ": ", then the message, and ends with a newline. Screen builds the same title-colon-message string in its `dialogText`, but that method is private, so the test carries its own copy. Two copies of one format can silently diverge.

I'll make `dialogText` package-private rather than public, since both classes live in `com.syviren` and nothing outside the package needs it. Then `messages()` can call `Screen.dialogText` and keep only the trailing newline. The static import of `shadowOf` is then unused in the test and can go. Screen's own handling of a null dialog stays where it is, because the test loop only hands over actual `AlertDialog` instances. The string the test produces should come out unchanged: each shown alert dialog's title and message, separated by a colon and a space, one per line.